The buy-app dialog and the result dialog are written against a fragment base class and its members, all with opaque single-letter names: l_2, A, B, J, T, S, l(), g0, this.J, this.f, this.m0. This makes the lifecycle code hard to read, and hard to check against the real framework. The dialogs should use the standard AndroidX DialogFragment API with its usual lifecycle callbacks and accessors. Back presses and the buy button must still close the dialog, and behaviour must stay as it is today.

BuyAppFragment extends l_2. Judging by the bodies, the overrides look like the DialogFragment lifecycle. A inflates the layout, and B sets this.J and closes the AppDataStore. J creates and resets the store from l() and wires the buy button through ClickHandler kind 6. T builds a ModalDialog from l() and g0, or falls back to the superclass when l() is null. The names only probably map to the framework methods, so I have to check each one against what it does. That gives onCreateView, onDestroyView, onViewCreated, onCreateDialog, getActivity() and getTheme(). The back-press path through S(true, false) becomes dismissAllowingStateLoss().

I move onto DialogFragment directly and don't keep a thin wrapper over the opaque base. A wrapper would keep the confusing names alive in every subclass. Setting this.J = true by hand becomes super.onDestroyView(), so the framework does its own teardown before closeDatabase. The store is still created from getActivity() and not the view's context, and I keep the comment saying so. The getActivity() null check in onCreateDialog stays.

The same switch has to happen together in ResultFragment and ModalDialog, whose constructor now takes a DialogFragment and a FragmentActivity. ClickHandler also needs updating so it starts Payment and dismisses via the standard API. The layout id literal 2131492919 is left as it is for now. Tests should check that the dialog opens with the fragment's theme from getTheme(), and that a back press closes it. They should check that the buy button opens Payment and closes the dialog, and that the store is closed when the view is torn down.